This verification-code input handler still depends on the Kotlin runtime: its callback interface, its equality check, its pair holder and its set, list and string helpers all come from Kotlin library classes. The module is moving off that runtime, and this class is one of the places still tying it there. The handler should rely only on the project's own interfaces and helpers. Its behaviour must not change: six-character limit, skipping unchanged text, rejecting repeated or consecutive digit codes with a dialog, and calling the success callback otherwise.

Today CodeVerificationHandler implements Kotlin's Function1 and takes its onSuccess callback as a Function1. Inside, it uses Intrinsics.areEqual to skip input that matches the stored text, and Kotlin's Pair to carry a dialog title and message. For the repeated-digit test it uses MapsKt.mapCapacity and SetsKt.setOf to build the set of distinct characters. StringsKt.contains checks the code against the ascending and descending digit strings, and CollectionsKt.listOf builds the one-button list for the dialog. Each of these is a dependency on the Kotlin library, and that is the whole reason this file needs attention. The logic itself is fine.

The neighbouring classes are already moving to project-local equivalents. StateTaskRunner now implements Producer and accepts Transform, and ComposeContent3 uses Transform and Producer for its callbacks. So I will follow the same pattern rather than invent a new abstraction. The class will implement Transform, onSuccess becomes a Transform, the equality check goes through UntypedDecoder.equalsNullSafe, and the pair becomes Pair2. The collection and string helpers move to CollectionUtils.mapCapacity, SetUtils.setOf, StringUtils.contains and ListUtils.listOf. I could write the loops and comparisons by hand, for example using Objects.equals or String.contains directly. But the other files route through shared helpers, and keeping one vocabulary across the module makes the remaining migrations mechanical and easier to review.

Each replacement has to match the old semantics exactly. The equality check must treat null the same way as before, since the stored text value is compared against the filtered new text. The contains call passes false for ignoring case, and that flag has to mean the same thing in StringUtils. With digit-only keys it hardly matters, but I don't want a silent flip. mapCapacity is fed a capacity capped at 128 or the key length, and whatever the helper returns only sizes the LinkedHashSet, so small differences there would not change the result. Pair2 exposes first and second as fields rather than getters, so the title and message reads change form. They are still cast to String exactly as before.

The edge cases I care about are the ones the comments describe. Text longer than six characters is never stored. A selection-only change or a repeated value fires no callbacks. A non-digit character leaves the digit loop early. A single distinct digit such as "111111" is rejected, and so is a run like "234567" or "876543". On rejection only the dialog appears, built with a StoreAction using code 23 on the state holder. The stored text stays as entered and onSuccess is not called. None of this control flow should move.

Beyond this file, every caller that constructs CodeVerificationHandler has to pass a Transform for onSuccess, and whoever invokes the handler must treat it as a Transform. Those call sites still need a look. The Unit import disappears too, so I should check what the invoke method returns now. It probably has to return the project's own unit value, the way ComposeContent3 returns m2d.a. I also need to confirm that Pair2, SetUtils, ListUtils, StringUtils and CollectionUtils exist with these exact signatures.

A test should drive the handler with a stubbed state holder and message shower, then pin down a few outcomes. Identical text triggers nothing. A seven-character input is not stored. "111111", "234567" and "876543" each produce exactly one dialog and no success call. A non-sequential six-digit code reaches onSuccess without a dialog.